When the user picks a cover picture that lives only in the cloud, the d-day editor's gallery pick fails. The gallery gives no file path for such a picture, only its stream. The picture should still reach the crop step, just as a local file does.

The result handler queries the picked URI through the activity's managed cursor and asks for `MediaStore.Images.Media.DATA`. It uses `getColumnIndexOrThrow`, calls `moveToFirst` without checking what it returns, and reads the string. For a cloud picture the provider returns no row, or no data column, or maybe no cursor at all. In each of those cases this code throws before it reaches the `FileUtils.exists(selectedImagePath)` branch. That branch already copies the stream when there is no usable path, so the fallback exists but is never reached.

I use `getColumnIndex` and guard for a null cursor. I read the path only when the column index is at least zero and `moveToFirst` returns true. Otherwise `selectedImagePath` stays null and the existing copy path takes over. I keep the rest of the handler as it is. The test's `Gallery` provider has to be able to return an empty cursor when `path` is null. The test then registers a JPEG stream for the URI and checks that the crop intent's input file has the picture's 400×300 bounds.